Watching a rewarded ad on the chat or call unlock path should unlock one use of that type on the server. The remaining-count checks should read the same counts the float unlock page and the count refresh keep up to date. Today the action relies on separate counters and an older ad manager callback, so a watched ad may not be counted as an ads unlock, and the checks can drift from what the page shows.

Today the action first refuses a second request while host.isAdLoading(unlockType) reports a load in progress. It then rejects "call" when host.callCounter.remainingCount() is at or below zero, and "chat" the same way with host.chatCounter. Finally it hands the reward to host.adManager.showRewardAd with a ScreenActionLambda of kind 11. Those counters and that callback are a separate path from the state the view model now holds. UnlockCountRefreshCoroutine now writes its result into owner.unlockCount, so the checks should read the view model's state. The chat check moves to host.unlockCount.intValue and the call check to host.pendingCount.intValue. The loading guard moves to host.isUnlockAvailable(unlockType), but that name does not obviously match an "Ads is loading..." toast, so I want to confirm what it returns before relying on it.

For showing the ad I use the shared showRewardedAd(host.rewardedAds.value, unitId, activity, …) that the coroutine path already calls. That way, ads preloaded by the screen's rewarded slot are reused. On reward, I launch AdsUnlockAction(host, unlockType) in host.viewModelScope, so the server redemption outlives the activity callback. A test should pin down three things. A watched ad triggers exactly one server redemption of the matching type. A zero count for each type shows the "No ads unlock count" toast with no ad shown. Other types skip the count check.